The caption icon view no longer compiles against the current stateful-view base class and click-throttling helper. Its lifecycle and state-callback overrides take nullable parameters, while the base contracts now pass non-null values. The throttle call also uses an argument name the helper no longer accepts. The view should build again with its behaviour unchanged: at most one action per 1500 ms window.

Right now CaptionWholeIconView overrides onActivityLifecycleEvent, both onStateChange variants, onStatelessInit, onViewModelAttached and onViewModelCreated with nullable parameter types (Lifecycle.Event?, StatefulData?, Variant.Map?, StatefulViewModel?). Each one only forwards to super. The base view's signatures have probably moved to non-null types. Kotlin treats a nullable parameter as a different signature, so these no longer count as overrides and the build fails. The fix is to make each parameter non-null so it matches the base. I am not adding null checks. The bodies only delegate, so the change in nullability has no effect on behaviour here.

The throttle listener is called as setOnThrottleClickListener(interval = 1_000 + 500). The helper's parameter is probably now named clickInterval, so the named argument has to follow that name. I keep the value at 1_000 + 500. That way the comment about dropping taps closer together than 1500 ms stays true, and viewModel.handle(753915) still runs at most once per window.

Related code moves together, such as the service switching to runSafely and LocalStatefulViewModel. This file only needs its signatures aligned. A check should confirm that the view compiles, that the callbacks still reach super, and that a second tap within 1500 ms is ignored.